When the AI call flow asks the SDK for a call channel, the loading dialog can stay on screen. This happens when the answer's isResult() is false, or when the channel is not one of the handled values. The dialog should always close once the channel request has an answer, so the user is not left facing a spinner.

In getChannel, the callback branches on the returned channel. "1", "3" and "6" open RhCustomerServiceActivity, "4" places a double call, and "9001" dismisses the dialog and shows the "无法获取电话，拨打失败" toast. The comment above the method states that any other channel, or isResult() false, takes no action. That is exactly the bug. No branch calls dismissDialog() in those cases, so the loading dialog shown for the request is never closed. I am assuming the dialog is shown for this request; that still needs a look.

The smallest fix is to add an else to the channel chain and an else to the isResult() check, each calling dismissDialog(). I could instead dismiss the dialog once at the top of the callback. The existing branches call dismissDialog() at points of their own choosing, though, so I don't want to change their timing. I'll update the method comment to say the leftover cases only close the dialog. A test should feed an unknown channel and a false isResult() and check that the dialog is dismissed, with no activity launched and no toast shown.